The screen-test support object has two render helpers: one that takes an Activity and draws its window's decor view, and one that takes any View. They do the same job. The test helpers should keep a single, documented way to draw a view into a bitmap, so the support code stays small.

ScreensTestSupport has two overloads of render. The Activity version takes the window's decorView, makes an ARGB_8888 bitmap at the decor's width and height, and draws into it. The View version does exactly the same with whatever view it is given. The Activity overload is only a shortcut for calling render(activity.window.decorView). Keeping both means two copies of the same body, and only the Activity one has a doc comment. So I am removing the Activity overload, moving the comment over to say "the view drawn into a bitmap", and dropping the now-unused android.app.Activity import. I am not making the View version call the Activity one, because the View version is the more general of the two.

Every existing caller of render(activity) has to change to pass activity.window.decorView. I still need to search the test sources for these callers, because with the overload gone they will not compile.

The new paint and dialog tests reach views directly, such as dialog windows' decor views, so the View form is the one they need. The output does not change: drawing the decor view gives the same bitmap as before. Existing screen tests that compare rendered pixels should keep passing once their calls are updated, and that is the check that matters here.